In the settings screen, the dialogs for clearing browsing data and for showing the EULA each hold their inflated layout in a local variable called `diaLy`. The name is unclear and tells a reader nothing about which layout it holds. Because the same vague name appears in two unrelated dialogs, it is also easy to confuse them when reading or changing the code. The wanted outcome is that each dialog's layout variable has a clear, descriptive name that says what it contains. The behaviour of both dialogs must stay exactly the same.

In `showClearDataDialog`, the code inflates `R.layout.clear_data_lyt` into a local `View` named `diaLy`. It looks up five checkboxes from it (`chkCache`, `chkHistory`, `chkCookies`, `chkFormData`, `chkPassword`) and passes it to the `AlertDialog.Builder` through `setView`. In the EULA preference's `onPreferenceClick`, a second, independent local also named `diaLy` holds `R.layout.eula_dlg`. It is used to find `txtEula` and is later passed to `setView` before `.show()`. Nothing is functionally wrong. The problem is only that the name is cryptic and the same name is used for two different layouts.

I will rename each local after the layout it holds: `clearDataLayout` in the clear-data dialog and `eulaLayout` in the EULA click handler. I considered extracting a shared helper that inflates a layout and builds a dialog. I'm not doing that because the two dialogs differ a lot. The clear-data one uses an `OnShowListener` and its buttons are set with null listeners. The EULA one uses inline click listeners, `setCancelable(false)` and an immediate `show()`. A helper would add indirection for little gain, and the request is only about clarity. Both variables are method-local, so no field, other method or other file refers to them. Each rename has to reach every use within its own scope: the five `findViewById` calls and the `setView` call in the first method, and the `findViewById` call and the `setView` call further down the anonymous listener in the second. If one of those is missed, the code won't compile, so the compiler catches it.

There is no behaviour change to test. Checking by hand that both dialogs still open with their contents intact is enough. The clear-data dialog should still show its five checkboxes, and the EULA dialog should still show its HTML text with working links and stay non-cancelable. A clean build confirms that no reference to the old name remains.